The Unity host example only builds an Activity and assigns it to UnityPlayer.currentActivity. It never exercises push notifications or crash reporting, so nothing checks how those SDKs start up in a host. I want the example to show that setup, with the device id making its way back to NgPushMgr.

Right now the run test in UnityHostExample builds an Activity through Robolectric, assigns it to UnityPlayer.currentActivity, and stops. Push and crash reporting are the parts a Unity host most needs to wire correctly, and they are not covered. I'll keep run short and move the new setup into its own private helper, so that later example sections can follow the same shape. The helper calls NgPush.init and NgPush.startService with the activity. Then it calls CrashHunter4U3D.init, start, and setProjectInfo with a project name and a placeholder app key.

The device id probably comes back asynchronously through a message posted to the main thread. That message would never be delivered unless I drain the main looper, so I idle it with Shadows.shadowOf(Looper.getMainLooper()) before the test ends. This needs imports for Looper, NgPush, CrashHunter4U3D and Shadows. I still need to check whether the SDK calls the NgPushMgr receiver by name through UnityPlayer. If it does, an assertion on that callback would be the thing to pin down.